The favourite-contacts option on the block-service screen does not lead to anything on the always-on display. Ticking it should first ask for access to contacts, stay unticked until that access is granted, and then tick itself. From then on, the names of starred contacts should appear among the texts in the clock area of the AOD. Separately, the month calendar opened by a swipe down is only confirmed to be marked visible. It should actually take up space and show its month. Both matter because users pick these extras and expect to see them.

The swipe test in the extras test class sends a down-then-up touch over a long enough distance. It then only asserts that the calendar view's visibility is VISIBLE. That flag says nothing about whether the calendar is laid out with any height, or whether the month grid inside it is showing. A calendar with zero height, or with a hidden inner view, would still pass. So I want the test to force a real measure and layout of the root at a phone-sized exact spec, 1080 by 1920. After that it should require a positive calendar height and require that the calendar's first child reports isShown. I keep the swipe back up and the GONE check unchanged, so the hide path stays covered.

The bigger need is the favourite contacts. AodExtras is getting a path that reads a "show_fav_contacts" preference. When that preference is set, it queries ContactsContract.Contacts for DISPLAY_NAME where STARRED equals "1". It joins the names with newlines into a white TextView added to the parent. Without READ_CONTACTS it returns early and adds nothing. That early return means the settings side has to get the permission before the feature can do anything. BlockServiceActivity's checkbox therefore needs to request READ_CONTACTS when it is ticked without the permission. It should stay unchecked until the result comes back granted, then check itself and store the preference. That activity code still needs a look to make sure it follows this flow and writes the same key the AOD reads.

To test this without a real contacts database, I register a small ContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from whatever projection it is asked for. It holds two contacts, Ann starred and Bob not. A row is added only when the selection is exactly STARRED + " = ?" and the contact's flag equals the first selection argument. This pins the query shape: a different selection string yields no rows, and a wrong argument yields the wrong people. The insert, update, delete and getType methods are trivial because only query matters here.

The test clicks the box and asserts it is not checked yet. It takes the last requested permission from the shadow activity and checks that READ_CONTACTS is the first permission requested. It then grants the permission on the application shadow and feeds a granted result back into onRequestPermissionsResult with the request's own code. Finally it asserts the box is now checked. Granting on the shadow before delivering the result matters, because the AOD side calls checkSelfPermission itself rather than trusting the preference alone.

For the display, I open the AOD through the test class's existing helper and walk the direct children of ClockViewBox. I collect the text of every TextView and assert that "Ann" is among them. Since only Ann is starred, the single added TextView should read exactly "Ann". Matching the whole text also shows that Bob was left out. This assumes the favourite-contacts view is added straight into ClockViewBox rather than nested deeper, which is probably how the parent is passed in.

Supporting this in the test class means pulling in assertFalse, PackageManager, ContactsContract, ViewGroup, CalendarView, CheckBox, TextView and ShadowActivity. No production code in this test class itself needs to change.